In DirectActivity, the two loops that parse the server's JSON (the manuscript list and the comment list) name their per-item variable `jsonObejct`. The typo makes the parsing code harder to read and to search, and it invites copy-paste spreading of the misspelling. I want the variable correctly spelled as "jsonObject" in both loops. Behaviour must not change at all: the same keys are read, the same map entries are filled, the same log lines are written. This is a readability cleanup of the JSON parsing code only.

Both parsing blocks in DirectActivity walk a JSONArray built from a field of the response. The first block reads "manuscriptList" and the second reads "commentList". For each element they call getJSONObject(i) into a local named `jsonObejct`, copy fields into a HashMap<String, String>, and add that map to dataList. The manuscript loop reads topicId, commentCount, praiseCount, isCollected (through get().toString()), articleid, pubTimeStr, content and attr. The comment loop reads userImage, ccontent, cloginname, pubTimeStr, cagreenum, cother2 and cid. It also hardcodes isPraise to "0" and logs cloginname.

The only problem is the misspelled local name. The misspelling itself is harmless to the compiler. It just makes searches for "jsonObject" miss these loops and reads as sloppy. Because the variable is declared inside each for-loop body, renaming it is purely local to those two blocks. No field, parameter or other method depends on the name, so nothing outside the loops needs to change.

I rename the variable itself and leave everything else untouched. Restructuring the parsing, such as extracting a helper or switching to optString for missing keys, is out of scope here. Switching to optString would change behaviour. I also leave the duplicate cagreenum put in the comment loop exactly as it is; the second put writes the same value again. The Log.e tags stay as they are. I have to rename every use inside each loop body, including the call inside the Log.e line and the one inside get("isCollected").toString(). A missed reference would not compile, so the compiler catches any stragglers. I still want to check that no identically misspelled variable exists elsewhere in the file outside these two hunks. If one exists, it deserves the same rename, though it would be a separate local.

For edge cases, nothing shifts. The same JSONException paths apply when a key is absent. get("isCollected").toString() still accepts a number, string or boolean, as its comment says. The map keys, including the "pubtime" mapping from "pubTimeStr" and "content" from "ccontent", are unchanged.

A test can stay small. It feeds a canned response with one manuscript entry and one comment entry through the parsing path and asserts that dataList holds maps with identical keys and values before and after the rename. That pins down that the rename is behaviour-neutral. Compiling the module is the main check.